In the film-browsing window, the embedded X5 browser shows 360kan pages, but opening a title page does nothing beyond showing it in place. When a user navigates to a show, film, variety or anime detail page on 360kan (paths under /t, /m, /v or /c), the app should recognise it once the page has finished loading and switch to the playback window with that title's path. Without this the playback window cannot be reached from browsing, so users cannot actually watch what they pick.

Right now the window registers only the 进度改变 event for 腾讯X5内核浏览器1, plus click events such as 图片框1$被单击, which calls 后退. Nothing reacts when a page finishes loading, so the URL the user lands on is never inspected and control never leaves this window. I need a handler for the browser's 载入完毕 event that receives the loaded address. It also has to be registered with EventDispatcher.registerEvent alongside 进度改变, or it will never be dispatched.

In the handler I check that the address starts with the 360kan prefix, including the trailing slash. I then take everything from index 21 on, which keeps the leading slash, and use 取文本左边 with 2 to get the first two characters, such as "/t", to compare against the four category prefixes. This means importing the text-operations class. Matching on load-complete rather than progress avoids firing many times for one page. A prefix match is deliberately loose. Any path beginning with /m, for instance, counts as a detail page, so a list or search page starting with one of those letters would also trigger a jump. That is worth a look. Only the http form of the address matches, so an https load would be ignored.

On a match I store the path in 公用模块.详细信息 so the playback window can read it. I probably still need to check how that window consumes the value. Then I create 播放窗口 only if 读取窗口 returns null, save it, and switch to it, so repeated visits reuse one instance. A test should check three cases: each of the four prefixes switches windows with the path stored intact, a non-matching path stays put, and an address without the prefix stays put.